The alarm-clock code uses several different AlarmClock classes, each with its own field names: repeatDays/enabled in one, repeatText in another. Listeners, adapter and DAO disagree about what an alarm looks like. Everything should share one alarm model so that editing and saving alarms works consistently.

ConfirmAlarmListener builds an updated alarm from the app.entity AlarmClock and sets repeatDays and enabled before passing it to adapter.alarmClockDao.update. The DAO imports a different AlarmClock, from app.local.data.entity. SaveAlarmListener uses yet another one, with repeatText. The objects this listener hands to the DAO are probably not the type the DAO expects. I am consolidating on one bean class with id, time, week and status, where week is "每天", a 、-joined list such as "周一、周三", or empty, and status is 1 when the alarm is on.

In this listener the fix is small. I switch the import to the shared class, write the week string into week, and set status to 1, which keeps the current behaviour of enabling an alarm on confirm. I rename the fields instead of adding aliases so that every caller has to compile against the same names. AlarmClockAdapter, SaveAlarmListener, the DAO and the DAO registry all move to the same import. I still need to check the rest of the project for any remaining repeatDays, enabled or repeatText references. A test should confirm that an edited alarm persists its id, time, week and status=1 through the DAO and reads back unchanged.